The wall simulator tests are more verbose than they need to be. The grid-size cycling check repeats the same set, cycle and assert lines four times. The single-colour wall check forces a pattern mode first, which suggests, probably wrongly, that the result depends on mode. Make these tests shorter and clearer without weakening what they check.

The generation test sets `currentMode` to `WallPatternMode.RANDOM` before asserting that a one-colour list (`RED`) fills every cell with `RED`. That outcome should hold whatever the mode is, so forcing RANDOM adds noise and hints at a dependency that probably isn't there. I still need to confirm that each mode's generator returns the only colour when the list has one entry. If that holds, I drop the assignment and leave the assertion as it is.

The cycling test checks `cycleSize()` with four near-identical blocks. Only the first and last blocks set `gridSize`; every block cycles and asserts. The cases are 5→6, 6→7, 7→5, and the out-of-range 9→5, which pins that an unexpected size wraps back to 5. I express these as a table of start/expected pairs in a loop, so every transition, including the wrap, stays explicit and adding a case costs one entry. The mode and view-type assertions nearby stay as they are.